In the view holder of CreditPayAccountItem, the local variable that holds the arrow icon for the pay label is called `darw`, which looks like a typo and hides what it is. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior should not change.

The view holder loads `R.drawable.icon_jiantou` through `ContextCompat.getDrawable` into a local named `darw`. If the result is not null, it sets bounds of `dpToPx(5)` by `dpToPx(10)`, attaches the drawable to `payLabel` as the right compound drawable, and sets a compound drawable padding of `dpToPx(10)`. The existing comment already calls this drawable "the arrow", so `darw`, probably a misspelling of "draw", works against the comment and makes readers stop and puzzle over it.

I'm renaming the local to `arrow`. It matches the comment and says what the icon is, which a generic name like `drawable` would not. This is a pure rename inside one block. The variable is local, so nothing outside this constructor refers to it. The null check, the bounds, the padding and the Chinese inline comment all stay as they are. No test is needed beyond confirming that the code compiles and the arrow still shows.